The at-bat card's pitcher model, Pitcher2, still uses older types: Handedness for the throwing hand, a9.PlayerLink for the player link, and an untyped ItemList for the stats. The card's batter model and its builders work from domain Pitcher and Batter objects. The pitcher model should accept the same hand, link and typed stat list the batter uses, so one card can be filled from one set of domain types.

Today Pitcher2 holds the name, jersey, pitchingHand as a Handedness, headshotUrl, playerLink as an a9.PlayerLink, and stats as a bare ItemList from items. The card's batter model and its shared builder functions produce a Hand from the domain stats model, a PlayerScreenLink made from a player id and a team id, and an ItemList<Stat> mapped from PlayerGameStat. Pitcher2 can't take those values as they are, so a pitcher row would need its own conversions. I'd rather retype the fields than add adapters. That keeps Pitcher2 and its batter counterpart the same shape, and pitcherItem can pass pitcher.hand and the shared link and stats helpers straight through.

The field names and the rule that only name is required stay as they are, and all the other fields stay nullable. The custom toString override stays too, though it should be checked that it doesn't depend on the old types. Every other place that builds or reads Pitcher2 with Handedness, a9.PlayerLink or the untyped ItemList probably has to move to the new types, and the old imports have to go. A test should cover pitcherItem. It should check the compact versus full name, that the link is null when the id or the team is missing, that blank stat labels become null, and that the stats are null when the pitcher has no game stats.